The merged-bill receipt from CetakStrukGabungActivity always prints "Kedai Kopi Contoh" and "Jl. Contoh No 1" as its header, whatever store is actually using the app. It should print the store name and address the store has configured, the way other receipts should, so that customers get a receipt that names the real shop.

Right now the print handler passes EscPosPrinter.printFormattedText a header with a literal store name and street baked into the big and small centered lines. I can't find anything else in this activity that feeds the receipt's store identity into it. The store details are probably already saved in the "CHOICE_POS" SharedPreferences under "nama_toko" and "alamat_toko". The rental receipt path appears to use namatoko and alamat in the same way, so I'll follow that.

In onCreate, next to where the date gets set up, I'll read both values and fill the namatoko and alamat fields. I need to check that those fields are declared in this class. The two header lines will then concatenate these values and keep the existing markup. If a key is missing, the default is an empty string, so the header just prints blank rather than crashing. A test should print a merged receipt with the preferences set to something like "Toko Demo" and "Jl. Contoh No. 1" and confirm that both strings appear in the printed output.